The account service interface has no way for a feature to play a list whose chosen item can't be played directly, with sign-in handled first. It also has no way to have the user re-confirm their account password. Callers such as playback lists and account-sensitive flows need both from the shared account provider, rather than each working around it on their own.

Today AccountService, the ARouter IProvider behind the account service path, exposes sign-in helpers, requestPermission with a Callback2<Boolean>, getAccountKey and loginWithCallback. Nothing on it lets a caller hand over a list and a start position when the item there can't be played as is. Nothing asks for the password again either. Callers that need those would have to reach into account internals, so I am adding both to the interface.

For playback, the caller passes the Activity, the List<ItemBean>, the position, and a TransformFunction<ContentSimpleInfo, ItemBean> mapper. The implementation signs the user in when needed. Once play is allowed, it rebuilds each item from its content info and plays from the position. I pass a mapper rather than fixing one ItemBean type, because the rebuilt item kind probably differs by caller. For password checks, verifyPassword delivers a Bundle carrying verifyType, idToken or tempST through Callback2, matching the existing callback style. Every implementer of AccountService now has to provide both methods, which still needs a look. Tests should cover out-of-range positions and an empty list, check that play starts only once the user may play, and check the bundle keys.